The shared two-way data-binding list base fragment has renamed its subclass hooks: view-model binding, item layout lookup, per-item binding and the load-more switch. The collected-news list fragment still overrides the old names, so it no longer lines up with the base class. It should follow the new hooks so that its rows, long-press removal and disabled load-more keep working as before.

MyCollectedNewsListFragment overrides four hooks under their old names. bindViewModel calls observeViewModel. getLayoutRes delegates to NewsListFragment.getLayoutRes. bindItem calls super and then sets a long-click listener on the row root that asks for confirmation before removing the item. isPagingEnabled returns false. The sibling fragments CommentSnsListFragment, CommentNewsListFragment, PostListFragment and LikeListFragment are all moving to onViewModelBound and onBindItem, and FlashNewsListFragment to onBindItem, so the base class probably no longer declares the old names. Each @Override here would then fail to compile. Without the annotation, these methods would stop being called, and the long-press handler and the load-more opt-out would be lost without any error.

I rename each override to the new hook: onViewModelBound, getItemLayoutId, onBindItem and isLoadMoreEnabled. The bodies stay unchanged. There is one extra detail. The old bindItem here named its ints viewType then position, while the siblings use position then viewType. Both are ints, and the super call passed them through in the same order, so behaviour did not depend on the names. I align the parameters to position then viewType and pass them to super in that order. A test should check that long-pressing a row targets the news item bound at that moment, that no load-more is triggered, and that item layouts still come from NewsListFragment.